When the notifications screen is opened for a specific notification, for example a poll passed in with its type and target id, the screen shows only the list and never opens that item in the detail pane, so the user has to find it again by hand. The application also never learns when the notifications list is actually on screen, which it needs to decide how to handle incoming notification events. The screen should open the requested item on arrival, keep the application informed while the list is showing, and pass a missing target id through as absent rather than as the word "null".

A lifecycle observer for the notifications screen already exists. In one mode its onResume reads the fragment's arguments. If notificationType is not Type.NONE and the detail pane is still on its empty destination, it calls openNotification with the type and targetGuid. In its other mode it sets the application's visibility state in onStart and clears it under the same checks in onStop. Nothing in NotificationsFragment ever registers it, so none of this runs. The observer also no longer fits the fragment. It reaches for l(), args.getValue(), getNavHost() and a raw numeric destination id. The fragment's args delegate is private, and the detail host is reached through getDetailPaneNavHostFragment().

The fix is mostly wiring. I register both observer modes on viewLifecycleOwner.lifecycle in the fragment, next to the existing refresh observer. That ties them to the view and not the fragment, so a recreated view gets fresh observers. I make args visible to the observer. I point the observer at getActivity(), getArgs() and getDetailPaneNavHostFragment(), and I compare against R.id.notificationEmptyFragment instead of the literal. CustomerPortalApplication needs a public boolean for the visible state. Another option is to do the opening directly in onViewCreated. But the observer already carries the Type.NONE guard and the empty-destination guard, and the empty-destination check belongs at resume time, when the detail graph has settled.

There is a targetGuid problem. NotificationsFragmentArgs defaults it to the literal text "null" when the key is absent, and the observer wraps it in String.valueOf. Together they would hand openNotification a fake id. I change the default to a real null and drop the String.valueOf, so absence stays absence. openNotification and the code behind it probably need a look to confirm they take a null target.

The existing list test builds the fragment without arguments. Once the observer reads navArgs in onResume, that will probably fail, because navArgs expects a bundle. The test should therefore set an empty Bundle, the way Navigation would. It should also assert that the application flag is true after commitNow. The poll-click wait needs tightening as well. The server can record notification 3 as read before the local item's isNew flips, so the test should wait for both conditions before asserting.

A new test should launch the fragment with notificationType set to Type.NOTIFICATION_POLL and targetGuid set to "poll-1". It should then wait until the detail pane's NavController reaches R.id.pollFragment, and assert that the back stack entry carries pollId "poll-1". That covers the registration, the type guard, the empty-destination guard and the targetGuid pass-through end to end.